The register card's cover row can stay stuck on the progress spinner. When cover downloads fail, or two issues return the same bitmap, those results are not counted, so the "all but one loaded" point may never come. Every answered request, whether it loads, fails or repeats a bitmap, should count towards revealing the covers.

Today addBitmap only increments mAddedBitmaps when the bitmap is non-null and not already in mBitmaps. The onError callback calls addBitmap(null, null), which runs the completion check but never moves the counter. So with several issues, a few failures or duplicate instances leave mAddedBitmaps short of mIssues.size() - 1. The progress bar then never hides and addImageViews never runs. The single-issue case only works because its threshold is 0.

My fix is to keep the dedup guard only for storing into mBitmaps and to increment mAddedBitmaps on every call. Then the count means "results received", not "unique bitmaps kept". addImageViews will then have to cope with fewer bitmaps than issues, and that still needs a look. CardRegisterPresenter has the same counting logic, so it gets the same fix. I also reword the comments in both places. A test should feed one failure among several issues and check that the row is revealed once issues minus one results have arrived. A second test should do the same with a duplicate bitmap.